The JalleZo landing code no longer lines up with the types it uses. The call that creates a contract right and the invitation model use field names that the current DTO and model no longer have, so the landing module does not compile. The wanted outcome is a landing flow that builds again and still joins contracts through invitations as it does today.

In the remote data source, the call that consumes an invitation builds a CreateContractRightDto with userId, level and sharingLinkId. The invitation lookup builds ContractInvitation with isExpired and creatorName. Those names now differ from the DTO and the model: the contract-right fields are memberId, rightLevel and privaLinLinkId, and the invitation fields are hasExpired and invitationCreatorName. The view model will also read result.hasExpired and result.invitationCreatorName, so this file needs to follow the same names. I am renaming only the named arguments. The values stay as they are: an empty member id, the Standard level, the invitation id as the link id, and an empty string when the creator's first name is missing.

Other code moves with this. The factory has to pass privaLinLinksApi by its new parameter name, and the view model has to take ShareLandingContext and ResultListener. I still need to look for any other construction sites of the DTO or the model. A test should check that the contract id comes back from the create call, and that an expired invitation and a missing creator name map to the right fields.